The game-picker bottom sheet is named CreateFleetDialog2, which suggests a second fleet-creation dialog. In fact it is a generic game chooser used by the room-info editor, fleet creation and quick-match screens. It should carry a name that says what it does, so readers stop misreading it.

In RoomInfoUpdateDialog, showGameChooser lazily builds a CreateFleetDialog2, wires its listener to onGameSelected, and keeps it in the gameChooser field. CreateFleetDialog and QuickBlackActivity do the same with their own fields. The class extends BottomDialogCreator, holds a list of GameBean and an ItemClickListener, and returns itself from setGames and setListener for chaining. Nothing about it is specific to fleets, so the "2" suffix is misleading. I'm renaming it to GamePickerDialog instead of folding it into CreateFleetDialog, because three unrelated callers share it and it is not a DialogFragment.

Behaviour stays the same. The rename moves the file and changes the chained return types. It also touches the field type and constructor call here, the same spots in CreateFleetDialog, and the import, field type and constructor call in QuickBlackActivity. I still need to search for any other references, such as other imports or reflection by name. Compiling the project is the main check.